In the about-us screens, the WebViews are made transparent by passing the raw hex literal 0x00000000 to setBackgroundColor. Readers have to decode it, which is why a comment explains it. Replace it with the framework's named transparent color so the intent reads directly, and do it the same way in every screen.

In CopyRightHome, both webview and twitterView get setBackgroundColor(0x00000000). A comment next to the first call spells out that this is fully transparent ARGB so the layout background shows through. The Terms and Policy activities use the same literal on their webViewText. The behaviour is correct. The problem is readability: a magic number that needs a comment to explain it. Android already provides Color.TRANSPARENT, which has exactly the value 0, so swapping it in changes nothing at runtime. I prefer that to adding a project constant, which would only rename something the framework already names.

Each of the three files needs an import of android.graphics.Color. In CopyRightHome I'll shorten the comment to say why the WebView is transparent, without translating hex. The Policy page depends on the transparency for its white font tag. Because the value is identical, nothing new needs a test. A quick visual check that the page backgrounds still show through is enough.